The data-binding implementation for the memorial tablet flower row, like several sibling binding classes, still gets its variable ids from `app.BindingIds`. It also pulls its image, view and command binding helpers from an older app-local package. Each sibling uses a different copy of these helpers, so ids and adapters can drift apart between screens. All of these binding classes should resolve variable ids and binding utilities from the shared common module. Callers and layouts then agree on one set of ids, and the behaviour of `setVariable`, rebinding and dirty tracking stays the same.

Today this binding class accepts exactly one variable. `setVariable` compares the incoming id against `BindingIds.vm`, casts the value to `WorkshopFamilyTributeVM`, and returns false for any other id. Setting the view model ORs 0x80 into `mDirtyFlags`, calls `notifyPropertyChanged(BindingIds.vm)` and requests a rebind. Each of the seven observable ints has its own `onChange…` method: first, second, third, fourth, fifth and sixth selected, plus selection id. Each one sets its dirty bit, from 0x1 up to 0x40, only when `fieldId` equals `BindingIds._all`, and returns false otherwise. The image, view and command helpers come from `app.lib.mvvm.binding.ui`.

The problem is fragmentation. The sibling binding classes for the tribute row, the old update dialog and the invite fragment each import `ViewBindingAdapter2`, a command type and, except the invite fragment, `ImageBindingAdapter` from a different package. These include `app.base.mvvm.core`, `app.common.ui.mvvm` and `lib.mvvm.core`, and the tribute row even uses a `ClickCommand` instead of `BindingCommand`. The id holder is an app-level `BindingIds`, while the common utilities live in the `com.norvolin.common` module. If the module's `BR` and the app's id class assign different integers, then a caller passing `BR.vm` would get false back from `setVariable`, and nothing would bind.

I'm repointing the imports instead of keeping `app.BindingIds` as a thin alias that forwards to `BR`. An alias is tempting because it would shrink the edit to the import line. But it leaves two places where ids are declared, and exactly that kind of duplication lets them diverge. Referencing `com.norvolin.common.BR` directly means the generated-style id checks and `notifyPropertyChanged` calls use the same constants as whoever binds the layout. For the helpers, `ViewBindingAdapter2` and `BindingCommand` come from `com.norvolin.common.utils.binding`. `ImageBindingAdapter` comes from `app.mvvm.base.ui.binding.adapter.image`, which is the location the tribute row and dialog also use, so the helpers come from the same packages in all four files. The logic, the dirty-bit values and the 0x80 view-model flag all stay exactly as they are.

One detail needs care. This class and the tribute row compare against `_all`, while the dialog and invite fragment compare against `all`. I keep each file's existing spelling. I still need to confirm that `BR` actually exposes the constant each file uses and that it carries the same value the old class used. Otherwise a whole-object change notice would silently stop marking fields dirty and the row would stop refreshing. Separately, any caller that still passes an id from the old holder needs a look, since its integer may no longer match.

Beyond these binding classes, other files probably change too. These include any remaining references to `app.BindingIds`, the places that call `setVariable` or set the view model on these bindings, and possibly the old helper packages if nothing else uses them. The method signatures of `ViewBindingAdapter2` and `ImageBindingAdapter` in their new homes should match the calls in `executeBindings`. I'll check that at compile time rather than assume it.

A test should pin down the contract. `setVariable(BR.vm, someVm)` should return true and store the view model, and an unrelated id should return false and leave the binding untouched. Each `onChange…` method should set only its own bit and return true when called with `BR._all`, and return false for any other field id. Setting the view model should raise `notifyPropertyChanged` with `BR.vm`. As the existing comment notes, passing a value of the wrong type for `vm` should still fail the cast.